The ambient-light image effect has to follow the canvas effect base class's rename of its size-change callback. Otherwise its blur layer stops being resized to the new canvas width and height, and the blurred glow is drawn at a stale size.

Today ImageAmbientLightEffect overrides onCanvasSizeChanged. It calls super, casts pipeline.target back to BlurNode and passes it the new w and h through setSize. The sibling AmbientLightEffect is moving its override to onSizeChanged in the same change, so the BaseCanvasEffect hook is probably being renamed as well. If that is right, the old @Override no longer compiles. If an old-named method somehow survives, it would simply never be called, and the blur node would keep its previous size.

I'm renaming the override to onSizeChanged rather than keeping a bridge method under the old name, because two hooks for one event would only invite drift. I keep it final, keep the super call first, and leave the cast and setSize untouched. The constructor comment that says target must stay a BlurNode names the method, so it gets the new name too. Other BaseCanvasEffect subclasses I haven't touched still need a check for the old name. A test should show that a size change reaches the BlurNode with exactly the new w and h, and that super's handling still runs.